In the chapter list screens (Chap7Activity and its sibling activities), the helper method names say the opposite of what the methods do. `downloadChapter` does not download anything. It opens a chapter PDF that is already stored on the device. `openChapter` does not open a chapter either. It brings up the dialog for deleting the chapter's local file. Anyone reading the tap and cancel handlers, or the path comments that refer to these helpers, gets the wrong idea. The methods should be named after their real behaviour, consistently across all the chapter activities, and the app's behaviour should stay exactly the same.

Here is what the code does today. When a downloaded chapter is tapped, the handler calls `downloadChapter(i)` in three places: after the interstitial is dismissed, after it fails to show, and when no ad is loaded. In each case it then calls `loadInterstitialAd()`. `downloadChapter` simply calls `ReaderHelper.INSTANCE.openPdf` with the chapter list, the title and the "/NCERTSOLUTIONS/" prefix. So it opens a local file and never fetches one. The cancel handler calls `openChapter(i)`, which builds the chapter's file with `chapterFile(i)` and passes it, along with the list and adapter, into the delete dialog. The comment above that call already says "Opens the delete dialog", and the method name contradicts it.

The cause is only naming. The fix I want is a rename to names that describe the action: one for opening the downloaded PDF and one for showing the delete dialog. I could instead pull these helpers into a shared base class or utility, since every activity repeats them. That would be a larger structural change with more risk, and it does not address the actual confusion. A plain rename keeps every call site's control flow, exception handling and ad sequencing as they are.

The methods are private, so callers are mostly inside each file. The comments that cross-reference them also need updating, such as the `chapterFile` doc here and the `readIntentExtras` notes elsewhere. Otherwise they will point at names that no longer exist. Chap6Activity also exposes a public static accessor, `startChapterDownload`, for its ad callbacks, and that name is just as misleading. It should be renamed too, and every caller in the package needs updating. The other activities that share this pattern (Chap9Activity, S_chandActivity and others) should get the same names so the screens stay consistent. Whatever I miss will probably show up as a compile error.

A test should confirm that nothing changes in behaviour. Tapping a downloaded chapter should open the PDF after an ad is dismissed, after an ad fails to show, or when no ad is loaded, and should reload the interstitial each time. A cancel click should show the delete dialog for the right file. An out-of-range index should still end up as an error toast and not a crash.